The profile test covers only the nickname edit through SignatureAndNick. The signature row on the self-info screen goes through the same editor but has no test, so a broken signature flow would pass unnoticed. I want the test to also change the signature and check two things: the new text appears in the signature field on screen, and it is stored on the account's "remark" value. This matches what the test already checks for the nickname.

Right now profileEditsReachTheAccount clicks R.id.user_name and opens the SignatureAndNick screen that was started. It types into content_edt, presses complete_btn, and passes the editor's result code and intent back to SelfInfoActivity through receiveResult. After settle() it checks nick_name on screen and the account's "nickname" field. The signature row, R.id.signature, opens the same editor and needs the same round trip. Writing those six steps out a second time adds noise. A small helper that takes the activity, the row id and the new value keeps both edits to one line each. The assertions stay inline because the two rows check different views and different account keys.

The helper has to keep the order that works today. It reads the started intent right after the click, and it calls settle() after delivering the result, so the view and the user object are updated before the checks run. For the signature I assert that signature_text shows the new value and that user.get("remark") holds it. I am inferring that signature is saved as "remark" from how the account is shaped, so that key is what the test pins down. The signature edit runs after the nickname checks pass. That way the second edit also exercises the helper on an activity that has already handled one result.